The list adapters size thumbnails and slide in their share panels using two fields on Constants called primaryIndex and secondaryIndex. These names say nothing about what they hold, which is the screen width and screen height in pixels. Anyone reading the clamping logic (for example, capping height at 200 plus a third of the second value) has to work out what the numbers mean. The fields should have names that state they are the screen dimensions. Every adapter and comment that uses them should be updated so the sizing and animation code reads plainly. Behaviour must not change.

In this adapter, changeViewData clamps the thumbnail height. Anything below miniHeight is raised to miniHeight. Otherwise, anything above 200 + Constants.secondaryIndex/3 is capped at that value. The width passed to the loader is Constants.primaryIndex, and it falls back to miniHeight when that is not positive. startPropertyAnim animates translationX from Constants.primaryIndex to the view's current offset, using keyframes x, x over 1000 ms. The log line prints these two values as "sw" and "sh", so the code already treats them as screen width and screen height. The only problem is the field names, which hide that meaning.

I'm renaming the fields on Constants to screenWidth and screenHeight instead of adding aliases or wrapper getters. Aliases would leave two names for the same value, and the old opaque name would probably keep spreading. A straight rename makes every reader show the meaning directly. Because the fields are referenced from several adapters, the rename has to go everywhere at once. That includes ImageRecycleListAdapter, which uses a height cap of screenHeight/2 + 50. It also includes VideoRecyclerListAdapter, MyReverseRecyclerListAdapter and whatever else reads them, and probably also wherever the values are assigned, which still needs a look. The code should not compile while any old reference remains, so the compiler will find the stragglers.

Comments need the same care as code. Several comments explain the clamp, the fallback width and the slide-in animation in terms of primaryIndex and secondaryIndex, including worked examples: miniHeight 690 with a height of 1920 gives a cap of 840, and a width of 1080 makes the panel slide in from 1080. Those should name screenWidth and screenHeight so the explanation matches the code. The log message keys "sw" and "sh" stay as they are, so anything reading the logs sees the same text. The Chinese inline comments on the animator are unaffected.

No arithmetic, comparison order or fallback changes. The lower bound is still checked first. A cap below miniHeight still leaves every height that isn't raised ending at the cap. A non-positive width still yields miniHeight. A test, if one is added, should pin the clamping with concrete values: with miniHeight 690 and screenHeight 1920, a height of 500 becomes 690 and 1200 becomes 840. It should also check that a screenWidth of zero produces an override width of miniHeight. The animation should still start at screenWidth and settle at the original translation.